The first-run guide on the stock detail page has no test coverage. A new user opening a stock for the first time sees a guide overlaid on the page, and the "下一步" and then "我知道了" buttons should take it away. If that ever breaks, the user is stuck behind an overlay. I want a test that opens a stock detail page as a fresh user and checks that the guide appears and leaves by its own buttons.

The existing StockDetailTest starts the app with StartApp.run(), forwards to page "1-6" with a Stock extra, and builds StockDetailActivity from the next started intent. I can reuse that path for a stock such as 600570 with market 4353. The guide is probably driven by a GuideController held in a private field named "controller" on the activity. There is probably no public accessor, so I'll read the field with ReflectionHelpers rather than change production code just for the test. The controller's getRootView() gives me the overlay view. Whether it is attached shows up directly in getParent(), which is a simpler check than searching the decor view for it.

The test should pin down three states. Right after setup the root view has a parent. After one click on R.id.guide_next it still has a parent, because the first step only advances the guide. After a second click on the same id, where the button now reads 我知道了, the parent is null. That assumes both steps use the same button id. I should confirm it in the guide layout, and also confirm the guide is attached synchronously during setup() rather than posted. If it is posted, I'd need to idle the main looper first. The test also relies on StartApp giving a fresh-user state. The new imports needed are assertNull, View and GuideController.